The review prompt that appears after an order event has a feedback button, but tapping it does not open the feedback form. Instead it runs the user provider's login flow. Tapping that button should take the user straight to the feedback screen, because that is what the button offers. A test should guard this so the wiring does not drift again.

The prompt's callback, ActivityActionListener, keeps the activity it was built with. On onButtonClick it calls ServiceRegistry.getInstance().userProvider.login(activity), which sends the user into the login flow instead of the feedback form. The comment on the field only says the activity is captured at construction and passed to startLogin. On the user provider, openLoginPage is the call that launches FeedbackActivity, so the fix is to have the listener call openLoginPage. I will also rewrite the field comment so the next reader knows what the button does. A new provider method or a new listener class would also work, but it would add surface for no gain, since the launch path already exists and the name mismatch sits behind the provider.

The test in MainTabsTest uses the same setup as the existing review test: build MainActivity, post OrderEventStub, and idle the main looper for three seconds so the dialog shows. It then clicks tvCommit2 on ShadowDialog's latest dialog and checks that the next started activity from the main activity's shadow has FeedbackActivity's class name. I still need to confirm that tvCommit2 is the feedback button in the prompt's layout.